Several screens (track choosing and search, sign-up password, the participate screen) look up their views with a call that probably only exists on newer Android versions, so they can fail on older devices the app should still support. These screens should work on every supported version. The privacy and terms dialogs should read in the same style, without forced non-null assertions.

Fragments and listeners such as ChooseTrackFragment, ParticipateFragment, SearchQueryListener, PaginationScrollListener, TrackScrollListener, TrackSearchListener and PasswordTextWatcher call requireView().requireViewById. That is a View method added in a recent API level (28, as far as I know). If the app's minimum SDK is lower, which I still need to confirm, these calls probably fail at runtime on older devices. I could raise minSdk or wrap calls in version checks. The cheaper fix is plain findViewById, which every API level has. The trade-off: findViewById returns null silently, so a bad id shows up as an NPE where the view is used instead of a clear message at lookup. All of these ids belong to the fragments' own layouts, so that risk is small. ParticipateFragment still has one requireViewById for backgroundView, and I need to look at it.

In PrivacyPolicyDialog and TermsDialog I also drop the `!!` after findViewById so the lookups match the fragments. It is worth checking that this still compiles against how Dialog.findViewById is annotated and how gone() is declared. A test should open each of these screens on a pre-28 emulator and check that the search, scroll, refresh and click paths run.